In the favourite-doctors list adapter, the private helper that fetches a doctor by ID is named callGetAllRooms. That name says nothing about what it does and misleads anyone reading the unlike flow. The helper should be named after its real job so the code matches the GetDoctorByDoctorID endpoint it calls.

Right now, after a successful unlike (the remove response's status branch), the adapter shows the Status_Message snackbar. It then calls callGetAllRooms with the bound row index and dr_id. That method posts to UrlClass.GetDoctorByDoctorID and logs under a "GetDoctorByDoctorID" tag. Its doc comment says that on status 1 it removes the row at postion. Nothing about rooms is involved. The name looks like a copy-and-paste leftover, and the same misnomer recurs in the inner favourites adapter, the department doctors adapter, ProcedBooking and DoctorDetails, so I'm renaming it consistently across all of them.

This is a pure rename. The signature (int postion, int doctorId), the URL, the logging and the removal behaviour stay as they are. I'm also leaving the existing misspelling of postion alone, so this doesn't become a wider cleanup. Because the method is private, the only call site to update in this file is the one in the unlike success branch. No test should need new assertions. Existing behaviour should still be that a status-1 reply removes the correct row, and the build simply has to compile.